The activity list's day count between two timestamps is wrong whenever the times fall on different calendar days but less than 24 hours apart, or span a daylight-saving change. For example, 11 PM to 1 AM the next day counts as one day instead of two. The count should follow local calendar days, inclusive of both ends. Separately, finding the time-range start date crashes when a query source is null or its filter list is null or empty.

Right now daysBetween subtracts the two epoch millisecond values and integer-divides by the length of a day, 1000*60*60*24. That counts elapsed 24-hour blocks, not calendar dates. Two times two hours apart across midnight give 0, which becomes 1 after the +1, even though they touch two days. DST days that are not 24 hours long can also shift the result. What I want is the number of calendar dates between them in the default time zone. Joda is already imported for DateTime, so I'll turn each timestamp into a LocalDate through new DateTime(...) and use Days.daysBetween. That also drops the time-of-day part. The sign flip and the +1 stay as they are, so argument order still doesn't matter, and I'll update the comment to match. A test should pin down a pair that crosses midnight less than 24 hours apart (expect 2), a pair on the same date (expect 1), and the result with the arguments swapped.

In the loop that finds the range start, querySource.getTypeString() and getQueryFilters().get(0) are called with no guards. A null source, or a null or empty filter list, throws. I'll skip those cases and leave rangeStartDate null, which the method can already return. The cast to DateFilter is unchanged, so a filter of the wrong type would still fail. Tests should cover a null source and an empty filter list.